The series screen for this streaming source is fragile. Leaving the screen can leave it still subscribed to events, and a late embed response can touch a web view that no longer exists. Source parsing can also corrupt the shared source list when other producers write to it concurrently. The episode list crashes when an entry lacks its hidden values element. Akamaized links are filtered wrongly because the whole response is checked rather than the entry's type. The screen should survive these cases and show a correct, deduplicated list of sources.

Today the activity registers with the EventBus, but it has no onDestroy that unregisters. After the user leaves, it keeps receiving events and holds on to its views. When the embed response arrives and sources already has entries, the code calls webView.loadUrl(App.fallbackUrl) without checking the reference. In the other branch, an AsyncTask parses the JSON in doInBackground and calls sources.add directly from the background thread. That list is also read by onPostExecute and by the adapter on the main thread, and probably written by other producers too. So parsing races with everything else that touches it.

I'll add onDestroy to unregister from the EventBus before super.onDestroy(). I'll guard the fallback loadUrl with a null check on webView. For the parsing, I'll have the task collect into its own list, found, and do the deduplication there with contains. In onPostExecute, on the main thread, I'll merge each entry into sources only if it isn't already present. Then the existing sources.size() > 0 check and the adapter update see a complete list, built on one thread. I could lock sources or use a synchronized collection instead, but the adapter reads the list directly, so a single main-thread merge is simpler and keeps the existing flow. The Real-Debrid calls for known hosts stay where they are, inside the loop.

In the second pass, the filter reads !response.contains("akamaized."). That tests the whole response body, so one akamaized link anywhere drops every embed entry. The neighbouring conditions test type, and this one plainly should too. I'll change it to type.contains("akamaized.").

In the episode list parser, element.getElementsByClass("episode-values hide").first() returns null when the element is missing, and calling attr on it throws. I'll skip such elements with continue. One edge case to check: the comment says episodes are numbered by document order, the i-th match becoming "Episode i+1". If i is the loop position, a skipped element may leave a gap or shift the numbering. I need to look at how i advances before deciding whether that matters.

Tests should pin down several behaviours. A response with an akamaized link in one entry still yields the other entries' embeds. Duplicate embeds end up in sources only once, and entries already supplied by other producers are not duplicated. An episode element without the values element is skipped without a crash. Destroying the activity unregisters it, and a response arriving after destruction with a null webView does not throw.